The player's prepared listener copies the playlist through an unclear helper, `p_2.e0`, and types the copy as `ArrayList`. That makes the toggle-and-replace logic hard to read and hard to keep in line with the other playlist code. It should use the standard Kotlin collection helpers instead. Playback behaviour must stay the same.

When the media player is prepared, `PlayerPreparedListener` starts playback and builds a copy of `viewModel.playlist` so it can mark the new item as playing. The copy comes from `p_2.e0`, whose name says nothing. The value is cast to `List` and then to `Collection`, and the result is declared as `ArrayList`. The sibling completion listener and `RingtoneViewModel` make the same kind of copy, so I'm moving all of them to the standard library's `CollectionsKt.toMutableList` together.

I'll declare the local as `List` rather than `ArrayList`. The code only calls `set` on the copy and hands it back to the view model, so it needs no `ArrayList`-specific behaviour. That lets me drop the `ArrayList` import and the `z8.p_2` import. The extra `(List)` cast also goes, because `toMutableList` takes a `Collection`. A test should check that the copy is a separate mutable list, so the original playlist is unchanged, and that the item's playstate is toggled at the current index.